The helper that clicks the last clickable node showing a given text (the keyboard comes after the board, so the last match is the one wanted) exists only as a private method inside BonusRoundTest. A new online test needs to play the bonus round from the table: the envelope spin, the letter picks, the typed answer and the result. Right now that test would have to copy the whole semantics-tree walk. The click-by-text behaviour should be available to every test in the package, with no change in how it finds and clicks nodes.

BonusRoundTest has a private static clickLast(Activity, String) and two private find overloads. clickLast calls Screen.settle(), then walks the decor view. On any ViewRootForTest it descends into the unmerged root semantics node. It remembers the nearest ancestor with an OnClick action and, for every node whose Text contains an exact match, collects that ancestor's action. It then invokes the last action found and settles again. If nothing matches, it throws an AssertionError that includes Screen.texts(activity). The test uses this for every button press: "Dowam et", "Çöz", the letter keys, "BARLA", "TÄZEDEN OÝNA", "AÝLA" and "Baş sahypa".

I'm about to write an online bonus test. It opens a match the way OnlineMatchTest does and then presses the same table buttons. It needs the same last-match click: a letter appears both on the board and on the keyboard, and the keyboard comes last. Copying forty lines of tree walking into a second test would let the two copies drift apart. Screen already holds the shared helpers (texts, settle, click, waitFor, type), so this behaviour belongs there too.

I could make the method package-private and keep it in BonusRoundTest, but then one test class would depend on another for UI plumbing. Moving it into Screen as a static, package-private clickLast is cleaner. Inside Screen it can call settle() and texts() directly. I'll name the private walkers findAll so they can't be confused with whatever lookup Screen already uses for click. Screen probably has its own find-style helpers, and overloading that name would be muddy. The search logic stays exactly the same: exact text equality, the clickable inherited from the nearest ancestor, the last match wins, and the same assertion message. The pressUntil loop in the new test relies on that AssertionError, catching it when the table has already moved on.

In BonusRoundTest every call becomes Screen.clickLast. Once the helper is gone, its imports go unused: Activity, View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString and Function0. I'll drop those. ArrayList and List stay because the test still builds the picks list, and CopyOnWriteArrayList, Unit and Function2 stay for the state collection. Screen needs those imports added in their place. That file still needs a look to see which of them it already has.

One edge case is the unmerged tree. A Text inside a Button carries no OnClick itself, so the clickable has to pass down from the ancestor. The walk does this by handing the current action to its children rather than resetting it. Another is a node with OnClick but no text, which just updates the clickable for its subtree. Windows other than the activity's decor view are not searched. That matches what the code does now, and dialogs in the app probably render inside the same compose root, but I'm keeping that behaviour as it is rather than widening it.

There is no new behaviour to pin down, so the check is that BonusRoundTest still passes unchanged through the shared helper: it reaches the bonus, picks letters, solves, sees "BAŞ BAÝRAK" and the results, and ends at home with "Ýeke özüň". The new OnlineBonusTest then exercises clickLast against a live table, including the case where a button has disappeared between polls.